The session rating adapter does not compile. Its resource references use forms like `R$string`, `R$color`, `R$drawable`, `R$id` and `R$layout`. The Java compiler cannot resolve these against the app's generated `R` class, so the module fails to build and the rating list never reaches a device. I want the adapter to build and to keep exactly the same behaviour: the same texts, colours and backgrounds for downloaded and not-downloaded rows, the same views found in `sample_row2`, and the same fallback text when a rating is empty.

`SessionRatingAdapter` reaches its resources through five imports of `com.fensadex.practicehelpN.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It then calls them as `R$string.getDown1`, `R$color.colorrate`, `R$layout.sample_row2` and so on. In bind it reads a saved key from default shared preferences, using the `getDown1` string as the preference name and "Nokey" as the fallback. It then colours `actionView` and `setRankView` and sets the background of `actionView`, based on whether the row is downloaded. When the rating is empty it puts `setString19` into the rank count view. `onCreateViewHolder` inflates `sample_row2` and fills a `RateViewHolder` by id lookups.

The build breaks because of how those names resolve. In Java source, `$` is just an ordinary identifier character. An import of `R$color` therefore asks for a top-level class of that exact name in the package. The generated `R` holds `color`, `string` and the rest as nested static classes, so source code has to reach them as `R.color` and so on. Every other class shown here already does this: `SoalAdapter`, `PlanningRecycler`, `RemindAdapter` and the `AllBooksDialog` fragment all import `com.fensadex.practicehelpN.R` and write dotted references such as `R.layout…` and `R.id…`. So the fix is to import `R` once and switch every reference to dotted access. That keeps this file in line with its neighbours and works with how the resource class is generated.

I could also nudge other parts of this code while I'm here. Deprecated `getResources().getColor(int)` and `getDrawable(int)` could move to a `ContextCompat` call. The `inflate(..., (ViewGroup) null)` in `onCreateViewHolder` could take the parent with `attachToRoot` false, as `SoalAdapter` does. I'm leaving both alone. Changing the inflate call would change how the row's layout params apply and therefore how rows look. The colour and drawable calls return the same values today. This task is about getting the file to compile with unchanged behaviour, so each reference should point at the same resource by the same name.

The edge case is that every name has to exist in the resource set as written. That covers the strings `getDown1` and `setString19`, the colours `withcolornochange`, `colorrate`, `Blue700` and `notrate`, and the drawables `session10rectangular` and `session9rectangular`. It also covers the layout `sample_row2` and the ids `title1_id`, `school_id`, `textView`, `ratingBar`, `ratingBar2`, `RankCount`, `Rank` and `SetRank`. If any of these is missing or spelled differently in the XML, the dotted form will fail to compile on that symbol, and I'd need to check the resource files rather than guess. The id mapping looks odd but must stay as it is: `rateButton` is bound to `R.id.ratingBar`, a RelativeLayout, while the actual RatingBar is `ratingBar2`. This matches `RateViewHolder`'s field types, and the holder fields `actionView`, `setRankView`, `rankCountView` and `rankView` must all stay present.

Beyond this file, any other class that still uses the `R$…` import style will hit the same failure, so I should sweep the package for it. I also need to confirm that `RateViewHolder` sits in package `unnamed` with the public fields this adapter assigns. Nothing else in the bind logic has to change.

For verification, the first bar is that the module compiles with no remaining `R$` references. Beyond that, a test should bind a downloaded row and a not-downloaded row. It should check that the action text reads "مشاهده" or "دانلود" and that the colour and background resources match each case. It should also bind a row with an empty rating string and confirm the rank count shows the `setString19` text while the rating bar is set to zero. Finally, it should confirm that `onCreateViewHolder` returns a holder whose eight view fields are all non-null for `sample_row2`.